Several widget view tests each carry their own copy of the same two routines. One fills a home-screen grid from its RemoteViewsService, refreshing when the widget reported changed data. The other waits out a tapped row until the click has been handled and the host has settled. The copies differ only in the grid id and the service class. Any fix to how the home screen is simulated has to be made in every test, and the copies can drift apart. The tests should share one home-screen behaviour and read only what differs between them.

Today showCells in the calendar test works in several steps. It finds the grid in the host's view and pulls the RemoteViewsAdapter out of its private mRemoteAdapter field to get the service intent. It builds CalendarCardService with Robolectric and binds it to get an IRemoteViewsFactory. It calls onDataSetChanged when the factory is not yet created, or when ShadowHomeScreenWidgets reports through takeDataChanged that the widget notified a data change. It then collects every RemoteViews from getViewAt into a plain BaseAdapter that applies each one, and calls host.view again. tapCell does performItemClick, then three runUntil waits: for started services to drain, for host.service.clickPending to become true, and then, idling the main looper 300 ms at a time, for clickPending to clear and host.settled() to hold. TimeListViewTest, QuickStartViewTest and AppBoxViewTest repeat this almost word for word with their own grid ids and services.

This duplication is the only need. Nothing is broken, but the knowledge of how a launcher populates a collection widget and delivers a tap lives in four or more places. I want it in WidgetTestHost, which already owns view, runUntil, service and settled. I'll add host.showRows(id, gridId, serviceClass), returning the GridView, and host.afterTap() for the post-click waiting. The test-side helpers stay as one-liners so their names and doc comments still explain intent, and the position arithmetic in tapCell (subtracting getFirstVisiblePosition) stays in the test. I'm leaving performItemClick in the tests rather than moving the whole tap into the host, because QuickStartViewTest goes on to inspect the started activity afterwards and the calendar test adjusts the child index. Only the shared waiting belongs in the host.

A couple of details must survive the move. The condition uses the non-short-circuit `|` so takeDataChanged is always called and its flag is consumed even when the factory is fresh. The helper has to keep that, or a stale flag would cause a spurious reload later. The trailing host.view(id) call after setting the adapter also has to remain. QuickStartViewTest passes a grid id chosen by column count, so the helper must take the grid id as a parameter rather than look it up. The service type should be generic over RemoteViewsService so each test passes its own class.

Once these move out, the tests no longer need Looper, ViewGroup, BaseAdapter, RemoteViews, RemoteViewsAdapter, IRemoteViewsFactory, Robolectric, Duration or ArrayList, and probably not List in some of them. I'll drop each import only where nothing else in that file still uses it. AppBoxViewTest keeps ArrayList and List, and QuickStartViewTest and TimeListViewTest keep their Looper import. The remaining files with the same pattern need the same treatment.

No new test is needed. The existing calendar, time-list, quick-start and app-box tests exercise both helpers. If they still pass unchanged, including the data-change reload after edits and the activity started after a tap, the shared code behaves as the copies did.